The status-bar spacer sizing calls pass a bare -1 for the width, in SingleLiveSettingActivity and in many other screens. A reader has to guess that this means "fill the parent". The width should say so by name, and each screen should look and behave exactly as it does now.

In SingleLiveSettingActivity, after ImmersionBar is set up, binding.stateBar gets a transparent background. ViewUtils2.setLayoutSize then sizes it to -1 wide and SystemInfo.getStatusBarHeight(this) tall. The -1 is a magic number. It only works because ViewGroup.LayoutParams.MATCH_PARENT has that value, so I pass the framework constant instead. That means adding the android.view.ViewGroup import. I keep the existing helper rather than setting LayoutParams by hand, because the same ViewUtils2 pattern runs through the whole app.

Other screens use the same idiom through setLayoutSize, setViewSize or setTopPadding, in both Java and Kotlin. I update them all the same way and add the import where it is missing. UploadMusicActivity calls setTopPadding with this argument, and I still need to check what that parameter means there. The value is the same, so behaviour should not change. A check should confirm the spacer still spans the full width at exactly the status bar height.